The consolidation-of-ownership declaration does not carry the full usufruct record. Its XML holds the usufruct class, duration, the usufructuary's birth date and the notarial document, but not the usufruct's origin, its file number, its constitution date, or its extinction date and cause. Those facts are what the consolidation depends on, so they need to go into the exported XML and come back intact when a declaration is reopened. The multiplying coefficient in the liquidation also needs to use the shared inheritance-tax 15-position, 4-decimal format.

This `ObjectUtils` extends `ObjectUtilsSucesiones` and builds the model's JAXB objects from the domain DTOs, and the reverse. Near the end it already has a helper that hands back a `DatosUsufructo`. Nothing here moves a `DatosUsufructo` to or from a `TDATOSUSUFRUCTO`. The shared `TDATOSUSUFRUCTO` type is gaining five string attributes: ORI, NEX, FCO, FEX and CEX, for origin, file number, constitution date, extinction date and extinction cause. The mapping in this class has to follow, or the new fields never reach the XML.

I'll add two private static methods. `obtenerDATOSUSUFRUCTO` goes from DTO to XML and `obtenerDatosUsufructo` goes from XML to DTO. Each copies the document (through the existing `obtenerDATOSDOCUMENTO` / `obtenerDatosDocumento`), CLU, DUR, FNA and the five new fields. The reverse method starts from `nuevoDatosUsufructo()` rather than a bare constructor, so callers always get an initialised DTO. It is guarded against a null `TDATOSUSUFRUCTO` and against a missing DOC element. The new attributes are plain strings on the JAXB side, so I copy them directly without date or number conversion.

I'm keeping these mappings local and private rather than pushing them into `ObjectUtilsSucesiones`. The extra attributes only matter for consolidation, and other sucesiones models may not want them set. The methods still have to be called from where this class assembles and reads the declaration. I need to wire those call sites. `DatosUsufructo` also needs getters and setters for origin, file number, constitution date, extinction date and extinction cause, probably as strings to match the XML. That needs checking in the shared DTO.

The edge cases are asymmetric. The forward method does not null-check its argument or `du.getDatosDocumento()`. So the callers must pass a non-null DTO, and I need to check how `obtenerDATOSDOCUMENTO` handles a null document. `TDATOSUSUFRUCTO` also carries CPT and CUH (the cómputos), and these two methods do not touch them. I should look at whether another path already fills them for this model before relying on the new pair alone. Empty strings versus nulls in the new fields should survive a round trip unchanged, since nothing transforms them.

Separately, the CMU value (the multiplying coefficient) in the self-assessment block is currently formatted with `ConversorNumerico.numberToImpA15_4Type`. Every neighbouring amount in that block goes through `ConversorNumerico`. For the coefficient I'll switch to `ConversorNumericoSucesiones.numberToImpA15_4Type`, which needs a new import, so the coefficient uses the inheritance-tax format shared by the sucesiones models. A `ConversorNumerico` class elsewhere is gaining a 15-position, 4-decimal conversion. I still need to confirm that `ConversorNumericoSucesiones` exposes a method with this signature, and that its output matches what the schema expects for CMU. The null check in front of the call stays as it is.

A test should build a `DatosUsufructo` with every field set, including a document. It should convert it to `TDATOSUSUFRUCTO` and back, and assert all nine mapped values match. Then it should check that the ORI, NEX, FCO, FEX and CEX attributes actually appear in the marshalled XML. A second case should feed a null `TDATOSUSUFRUCTO` and one without DOC into the reverse method, and expect a fresh DTO with no document set rather than an exception. For the coefficient, a value with four significant decimals should be pinned to the exact string the sucesiones converter produces, so a regression back to the other converter shows up.